Several activities handle server replies by first constructing an empty response bean and then immediately overwriting it with the object Gson parses from the JSON string. The throwaway construction does nothing except allocate an object and make the handlers look as though the empty bean matters. The pattern appears in the change-mobile, change-password, forgot-password, edit-account, account and contact screens. I want these handlers to declare the bean directly from the parsed result, with unchanged behaviour, so the response handling reads plainly.

In this activity's message handler, three branches handle the send-SMS, check-SMS and change-mobile replies. Each one builds a new SendSmsTokenBean, then reassigns the same variable from gson.fromJson on the string in msg.obj, and then reads getResponseCode. The first object is never read. It is a dead store that only suggests a default might be in play. Declaring each local from the fromJson call does the same job.

I considered keeping the empty bean as a fallback for a null parse. That would not help, because the parse result replaces it whether or not the parse succeeds. If fromJson returned null, the code would throw on getResponseCode either way. Nothing about null handling changes, and I am not adding a null check here. That is a separate concern.

The same pattern needs cleaning in MyAccountActivity, ChangePasswdActivity, ContactCustomerActivity, ForgetPasswdActivity and EditAccountActivity. In the last two the bean is a field (smsTokenBean), so I only drop the extra assignment and keep the field reassignment from fromJson. ForgetPasswdActivity also has a LoginBean local built the same way. Behaviour should be identical, so no new test is strictly needed. If there is coverage of these handlers, it should confirm that a "0" response code still shows the success toast and follows the success path, and that other codes still take their existing branches.